The column tab row in the information screens, both the fragment and the standalone activity, is built and managed with variables named `localTextView` and `localView`. These names say nothing about what the views are: the tab entries for the user's channel columns. Anyone reading the tab-building loop, the click handler or the result handling that resets selection has to work out from context that these are column tabs. I want these variables named for what they hold, consistently in both places. Nothing a user sees or does should change: tab appearance, selection and paging must behave exactly as today.

Right now the fragment builds one `TextView` per entry in `userChannelList`. It sets that view's style, background, padding and text color, gives it an id equal to its index, and adds it to `mRadioGroup_content`. Each tab gets a click listener that walks every child of the row. It deselects every child that is not the clicked view, selects the clicked one and moves `mViewPager` to that index. When a result comes back with `REQUESTCODE` and result code 11, a similar loop selects tab 0 and deselects the rest. In all of these places the views are held in variables called `localTextView` and `localView`. Those names only say the variable is local, which is already obvious, and hide that each view is a column tab.

The fix is a rename to `columnTextView` for the tab being built and `columnView` for the child fetched inside the loops. I am doing only that. It is tempting to pull the duplicated click and selection logic into a shared helper, since the activity and the fragment carry nearly identical code. But that would change structure and call paths, and here I only want clearer names with no chance of a behavior change. I also leave the odd resource name `radio_buttong_bg` and the mixed comment alone, because renaming resources touches other files for no functional gain.

The activity has the same tab-building method with the same variable names. I rename there too so both screens read the same way. One difference stays as it is: the fragment sizes text with `getPercentHeightSize` and the activity with `getPercentWidthSize`.

The one thing to be careful about is the loop index. The click listener's `onClick` declares its own `i`, separate from the outer loop's `i`. It uses that inner `i` both to read children and to call `mViewPager.setCurrentItem(i)`. I do not touch either `i`, so that lookup keeps working the same way. I also check that the new names do not collide with any field or other local in scope. A collision would either fail to compile or, worse, quietly refer to something else. And I make sure every use inside the anonymous listener is renamed along with its declaration.

Because behavior should be unchanged, a test should confirm exactly that. Each tab's id still equals its index, and the tab at `columnSelectIndex` starts selected. Tapping a tab selects only that tab and moves the pager to the same index. A return with result code 11 selects tab 0 and shows page 0.